The scan-toggle handling in DateAndSearchClickListener compares the title against a resource looked up by a bare numeric ID. The magic number hides which string is meant and breaks silently if resource IDs shift between builds. It should refer to the "stop scan" string by name.

In case 6 of DateAndSearchClickListener, the handler casts the target to SearchBLEDevicesActivity. It checks whether activity.title reads the "stop scan" text by calling getString(2131755176). If it matches, it calls ScanController.scanState.stopScan() and returns. The literal ID is opaque, and the surrounding comment has to explain its meaning. Numeric resource IDs are assigned at build time, so a hard-coded value can point at a different string after resources change, and the toggle would then never stop a scan. I'll use R.string.stop_scan, which means importing com.example.BRITERO.R. Behaviour stays the same as long as that name resolves to the same string.

The same cleanup is going into DeviceConnectCallback, which sets the title from start_scan. That matters here, because this comparison only works if both places use the matching start and stop strings. Probably any other spot that sets the title to the stop text should also be checked to use R.string.stop_scan. A test should pin down that tapping while the title shows the stop_scan string calls stopScan() and returns early.